Copying a BillImageFilter through its copy constructor silently loses the object-level fetch flag and the paging settings (index and block size), so a copied filter behaves differently from its source. Copying a filter whose key is null also fails instead of producing a copy. A copy should keep the fetch flag and paging settings and should tolerate a missing key. The sibling filter classes have the same gaps and should behave the same way.

Right now the copy constructor builds a new BillImageKeyFilter from the source's key, shares every field filter by reference and copies the per-field fetch flags. Nothing else carries over. The object-level fetch flag stays false, and index and blockSize keep whatever defaults they start with, which are probably declared in the parent filter class. Anyone who copies a filter to reuse a query gets a copy that no longer fetches at the object level and has lost its paging. Also, a null key in the source is passed straight to the key filter's copy constructor, which probably dereferences it and throws. A filter without a key filter is a legitimate state, so copying one should not fail.

I'll guard the key so a null key is copied as null, and a non-null key still gets its own new key filter object. I'll assign fetch, index and blockSize directly from the source, as the other fields are. A null argument still throws at the first statement, and the javadoc and the fetch field's comment need updating to say that the fetch flag now carries over and a null key is copied as null. Sort positions and directions stay uncopied, as the doc already says. The same edit goes into the other generated filter classes so they stay consistent. A test should copy a filter with fetch set to true, a non-default index and block size, and a null key, then check all three values and the null key on the copy. A second test should check that a non-null key becomes a distinct object while the field filters are still shared.